The document database helper reaches the ORM through short, opaque names: single-letter query builder and condition classes, and single-letter methods on the builder and the DAO. Nobody can tell from reading it whether a query sorts ascending or descending, builds or lists, inserts or loads. The same letter can stand for different calls, so mistakes are easy and review is hard. The query, insert and load calls should use the library's public, descriptive API so the code reads plainly. What each query returns, including the null-folder match and the sort-preference switch, must not change.

Right now getDocuments starts a builder with j.a on the document DAO and builds an l condition. A null folder gets l.b_2 with " IS NULL", because an SQL equality test never matches NULL. Any other folder uses Properties.folder.a(folder). If "pref_sort_documents_chronologically" is set, it chains .b(dateCreated).b().b(). Otherwise it chains .a(name).b().b(). getDocumentNames walks qb.b().c() and puts each folder into a TreeSet. The insert path calls dao.d(entity), posts a RecordEvent, and returns dao.a(id), or null on DaoException. The letters are overloaded: .b means order-descending on the builder, build on the builder, and list on the built query. .a means where, order-ascending, or load. The names, not the logic, are the problem.

I'll read each call by what it does and swap in the named call. j.a(dao) becomes dao.queryBuilder(). .a(condition) becomes where. .b(property) becomes orderDesc and .a(property) becomes orderAsc. The no-argument .b() becomes build, then list on the query, and .c() becomes listIterator. dao.d becomes insert and dao.a becomes load. With those, the chronological branch sorts newest-first by dateCreated and the default branch sorts A–Z by name, exactly as before. For the null folder I could use the property's own is-null helper, which would probably be tidier. I'd rather keep an explicit property condition with the same " IS NULL" text, though, so the generated SQL provably stays identical. The local variables get real generic types, and the iterator gets a typed element. The existing DocumentInfo cast then becomes redundant but harmless.

One thing to check: the listIterator result is closeable, and getDocumentNames only loops over it. Whether it is ever closed still needs a look, but this change leaves that behaviour alone. The same renaming has to happen in the other helpers: the label, label-format and customer databases, and the download activity. There, a builder .d().b() is a count, a no-argument .a() is distinct, and a DAO's .c() is also load. Each of those needs the same careful reading, and the old short-name imports must go everywhere.

Tests should pin a few things. A null folder returns only rows whose folder is NULL. A named folder returns exact matches. Toggling the preference flips between dateCreated descending and name ascending. getDocumentNames gives a sorted, de-duplicated set. A successful insert posts one RecordEvent and returns the reloaded entity. A DaoException on insert returns null and posts nothing.